The storage helper is called by different names in different screens: the root path as getSdcardPath, getBasePath or a cryptic one-letter method, and scaled image decoding as decodeBitmap, decodeThumbnail or b. The chat screen should call the shared helper's one root-path method and one scaled-decode method so the code reads consistently.

In this chat activity, startRecording asks StoragePaths.getSdcardPath() for the storage root and bails out when it is null or empty. Otherwise it builds recordPath from that root plus WeweApplication.voiceDir. The image branch decodes a 400 by 800 preview with StoragePaths.decodeBitmap when no thumbnail file exists, then saves it through AvatarUtil. Other screens reach the same helpers under other names, such as getBasePath, decodeThumbnail and the one-letter a and b. StoragePaths is being settled on getRootPath and decodeScaledBitmap, so this file has to switch to those names or it will no longer compile.

I only rename the calls here and keep the arguments and the null or empty check as they are. I am not folding the voice-directory logic into createDir, to keep the change small. getRootPath returns the external storage root ending with a separator, so the concatenation with voiceDir should still produce the same folder. That is worth a look, along with any remaining callers of the old names elsewhere. A test should pin down that the recording path and the decoded thumbnail size are unchanged.